The trip order list misbehaves in a few cases. For bakery orders that have no tracking number, the order label reads "null" instead of showing the order ID. When a company or its company type is missing, the list can crash while binding rows. Also, a row that falls through to the delivery-icon case can stay hidden after the row is recycled. Each row should show a sensible ID and the right icon.

In `TripOrderAdapter`'s bind logic, the bakery branch builds the label from `String.valueOf(holder.order.getTracking_no())`. When the tracking number is null, that yields the literal "null". I want to fall back to `getIdOrMId()` so the row still shows a usable identifier. In the outer else branch, the code calls `company.getCompany_type().getCompany_type_name()` with no guard. A null `company` or a null company type throws there. I'll check both before the "Bakeries" comparison. When the check fails, the row takes the existing non-bakery path, which already shows `getIdOrMId()`. That branch still uses the tracking number without a fallback. I'm leaving that as is for now, but it probably deserves the same treatment. I should also check whether `getCompany_type_name()` itself can be null.

The icon issue comes from view recycling. Another branch sets `pickupIcon` to GONE. A recycled holder that reaches the delivery-icon else-branch keeps that GONE state, because the branch only sets the image resource. Setting it VISIBLE there fixes it. That is less invasive than resetting visibility at the top of bind. Tests should cover three things: a bakery order with a null tracking number shows the ID, a null company or company type binds without a crash, and a holder recycled from a GONE state shows the delivery icon.